When search results are opened from a file-picking flow, the adapters filter selectable files using a stale or wrong filter value instead of the type the picker actually asked for, so users can pick files the caller did not request. Opening an image or video from search results should also use the app's shared image-viewer entry point, so it behaves like the rest of the app.

In the pick flow (mIsFromPickActivity), both mSearchAdapter and mAdapter get setExtensionFilter(extensionFilter). Which types are allowed should come from the picker request, which this fragment keeps in mPickType. The field extensionFilter is probably not filled in from the pick intent, or is filled in differently, so the adapters end up with the wrong filter and checkable items don't match what the caller wants. I'll pass mPickType in both places: the adapter created the first time and the branch that reconfigures an existing adapter. Fixing only one would leave results inconsistent depending on which path runs. I still need to check that setExtensionFilter accepts whatever type mPickType has, and that mPickType is set before these branches run.

For the viewer, the click handler calls a local or inherited viewImageOrVideo. I'll switch it to FileHelper.openImageViewer with the same arguments, so search uses the common code path. A test should start a picker that asks for one type, search, and check that only matching items can be checked in both adapter setups. It should also check that tapping a local image opens the viewer with the right file path and pick count.